The pageCode debug log in InterstitialAdManager builds its message inline, while other classes now send this kind of prefix-plus-value message through one shared logging helper. The log call should go through that helper as well, with the same tag and the same message text.

Right now the check for timed page interstitials logs "检查页面定时插屏 - pageCode: " followed by pageCode through a plain Log.d call with TAG. StringFormatter already has a helper that logs a prefix joined to a value under a tag, and it is being renamed from logConcat to logDebug. Other call sites are moving onto the renamed StringFormatter helpers, such as concat in WelfareConfigParser and hashInt in FlashPackConfig, so this call should follow the same pattern. I add the StringFormatter import and call logDebug with the prefix, pageCode and TAG. That order matters: prefix first, value second, tag last.

The edge case is pageCode being null, which is checked right after this call. A Kotlin template renders null as "null", and Java string concatenation inside logDebug does the same, so the logged text should not change. A test should check that a null pageCode still logs "…pageCode: null" under TAG without throwing. It should also check that the tag is not swapped with the message. The "未知 Activity" log is left as it is.